The paginated selection list misbehaves in a few situations. When the available list is reloaded and comes back empty, rows from the previous list stay visible. Calling setAvailableImages on a list built without filters fails, because there is no type bar to work on. Each call also leaves the replaced type items behind in the internal item list, and an empty or null image list keeps type filters from the removed items active. Finally, a long left-hand item whose 7-letter shortened form is already too wide can fall back to a missing or stale short text. All of these should behave correctly.

Today the refresh of the available list only sets the row count to the page size of 15 and calls showCurrentPage() when avListElements is not empty. If a list that had rows is replaced by an empty one, nothing repaints the virtual table, so the old rows stay on screen. I want the row count and showCurrentPage() to run every time, with only the avTable.select(0) call still guarded by the size check, since there is nothing to select in an empty list. I still need to look at showCurrentPage() to confirm it copes with an empty list and does not compute a bad page range.

setAvailableImages calls toolbarImageFilter.getItems() before it ever checks useFilters; the only guard is on the later loop that builds new items. When useFilters was false during init the type bar probably does not exist, so that first call likely fails. Rather than sprinkling checks through the method, I return at the top when useFilters is false. That is simpler than guarding each use, and nothing in the method makes sense without the bar.

The old items are disposed but kept in toolItems, which is why every loop over toolItems, including the widgetSelected handler of the "all" item, checks isDisposed. Each call therefore grows the list with dead items. I remove each item from toolItems before disposing it. I keep the isDisposed checks in the loops, since they cost nothing, and only reword the comments so they no longer claim disposed items stay in the list.

The reset of the filter, selecting allAreSelectedToolItem and calling resetFilterTypes(), currently lives inside the branch that runs only when availableImages is non-null and non-empty. With null or an empty list, the items are disposed but their types can stay active in the filter, hiding rows with no visible control to undo it. I move the reset to right after the disposal loop so it always happens once the old items are gone. The selection adapter and the creation loop stay as they are.

In the truncation of left-hand items, the loop starts at LEFT_ITEMS_MIN_LETTERS and falls back to the value stored under TOOL_ITEM_DATA_SHORT_TEXT as soon as a prefix is too wide. If the very first, 7-letter prefix is already too wide, nothing has been stored in this run yet, so the fallback reads null or whatever an earlier call left behind. I make the width check apply only when size is greater than LEFT_ITEMS_MIN_LETTERS, so the 7-letter prefix is always kept as the minimum; probably the store after the check then records it, and the fallback always has a value from this run. Texts of 7 letters or fewer still skip the loop and stay uncached. The same adjustment goes into the tree selection UI, and the other list and selection classes get the matching empty-list and setAvailableImages fixes so the widgets behave alike.

Tests should check that reloading with an empty list leaves no rows from the previous list; that setAvailableImages on an instance without filters returns quietly; that repeated calls do not grow toolItems; that a call with null or an empty list leaves "all" selected and no type filter active; and that an item whose 7-letter prefix is already too wide shows that prefix with "..." and not a null or stale text.